The wallpaper category screen still calls a mode check and a popup-ad helper under names that the shared utilities no longer use, so it is out of step with the rest of the app. The check decides when the shorter wallpaper tab list appears, and it is really teenager mode. Both calls should use the current names without changing what the user sees.

Right now `setupPager` asks `DataUtils.isChatShown` whether to use `compactCategories` or `fullCategories` for wallpaper tabs (type 0). Photo tabs get `photoCategories` either way. The flag really means teenager mode, so I am switching to `DataUtils.isTeenagerMode` and fixing the javadoc on `compactCategories` to match. The inline comment above the check still calls it "the chat flag", which also probably needs a look. The page-change popup calls `AdManager.showPopupAd`. The consolidated `AdManager` only offers `showInterstitial` and `showFeedAd`, so the old call would no longer resolve.

The popup stays an interstitial with the same arguments: slot 7, label "壁纸分类弹窗", and a null listener. The `isAdded() && getContext() != null` guard also stays, because page selection can arrive after the fragment is detached. Any other callers of the old `DataUtils` or `AdManager` names elsewhere probably need the same renames. A test should check three things. With teenager mode on, type 0 gets the compact tabs, and with it off, type 0 gets the full tabs. Other types get the photo tabs either way. Selecting a page while attached requests an interstitial for slot 7, and selecting one while detached shows nothing.